When the game surface is destroyed, the drawing thread is killed with Thread.stop, which is deprecated and can leave state half-updated. Also, if a frame cannot be obtained because lockCanvas returns null, the loop runs gameLoop with a null canvas and the thread dies with an exception. The drawing thread should survive a lost frame and keep drawing. When the surface goes, it should end cleanly through its own loop, with nothing uncaught.

Today surfaceDestroyed clears the running flag and then calls gameThread.stop() before the join loop. The run loop calls SVGameHolder.lockCanvas() and enters the synchronized block to call gameLoop() whether or not it got a canvas. A real SurfaceHolder returns null when the surface is not valid, so a single missed frame reaches the drawing code with a null canvas. That probably throws and kills the thread. Using stop() to end the thread is also unsafe, because it can strike in the middle of a frame.

I am replacing stop() with interrupt(). The running flag is already cleared, so the loop ends on its own, and the interrupt only wakes the thread if it is blocked. The existing join loop already tolerates interrupts, so it stays as it is. In the run loop I call gameLoop only when cv is not null. I leave the finally block alone here, but I still need to check that it does not pass a null canvas to unlockCanvasAndPost.

The test holder has to act like a real surface. In the FrameHolder, lockCanvas should wait interruptibly and return null on interrupt, which covers a thread blocked in lockCanvas when the surface goes. It should also return null once for each permit released on a new "lost" semaphore. The test then pins down three things. First, after one lost frame a later frame is still posted. Second, after tearDown the thread is no longer alive. Third, its uncaught-exception handler recorded nothing.